In BeanDefinitionXmlReader.readXml, the class loader parameter is copied into a local that is never reassigned, and the resource loader variable is oddly named. This makes the method harder to read. I'd like it tidied up with no change in behaviour.

Right now readXml assigns the classloader parameter to resolvedClassLoader and then uses that local for the DefaultResourceLoader and for setBeanClassLoader on the DefaultListableBeanFactory. Nothing ever reassigns resolvedClassLoader, so it is a pointless alias. The name suggests it gets resolved, maybe defaulted when null, the way resolvedEnvironment falls back to a new StandardEnvironment, but it never is. The resource loader is called defaultResourceClassloader, which mixes up loader kinds.

I'll use classloader directly and rename the resource loader to resourceLoader. I'm leaving resolvedEnvironment alone because it really is reassigned when null. I'm also not adding a fallback for a null class loader, since that would change behaviour and is outside this cleanup. The method stays self-contained and no callers are affected. Existing tests should keep passing. A test could check that the bean class loader on the returned factory is the one that was passed in.